The login screen asks for the receive-SMS permission, but the request code it passes is named as if it were for sending SMS. That misleads anyone matching the permission result. The naming should describe the permission actually requested, and behaviour should stay the same.

In LoginActivity, the permission request calls ActivityCompat.requestPermissions with Manifest.permission.RECEIVE_SMS. The request code it passes is the constant MY_PERMISSIONS_REQUEST_SEND_SMS. The value is 100, which is fine. The name is wrong, though. The screen probably reads incoming OTP messages for the otpTimer flow and never sends anything. So anyone reading a result handler that checks this code would assume a send permission is involved.

My fix is to rename the constant so it matches RECEIVE_SMS, keep the value at 100, and update every place that uses it. Changing the requested permission to SEND_SMS would also make the two agree, but that would change what the app asks the user for and is not needed. Any onRequestPermissionsResult branch that compares against the old name has to use the new one, and I still need to check for such uses. No behaviour changes. A test only needs to confirm that the request still goes out with code 100 and the receive permission.